The result screen tests set a JVM-wide system property, pretending to run on Android's runtime, so that Retrofit delivers answers on the main looper. The tests should run without this process-wide hack, which can leak into other test classes sharing the JVM.

ResultScreenTest has a static @BeforeClass hook, mainThreadCallbacks, that sets java.vm.name to "Dalvik". The comment gives the reason: Retrofit only delivers callbacks on the main looper when it detects the Android runtime by that name. The property is never restored. Every later test in the same JVM therefore sees a faked VM name, and anything else that reads it may behave differently depending on test order. I want to delete the hook and the now-unused BeforeClass import.

Other files change nothing with this, so the tests must still get main-looper delivery some other way. Probably that is already arranged in the production Retrofit setup or in a shared test helper, for example an explicit callback executor, but I need to check this before relying on it. A test should pin down that the gauge and report screens fill in correctly from a stubbed response when run on their own, without the property set.